On the traveller add/edit screen in the "more faces" section, tapping the profile picture opens a bottom sheet for choosing a photo. If the screen rotates while that sheet is open, the sheet comes back after recreation, but its choices do nothing because nothing is listening for the result anymore. The user is left with a dead picker. After a rotation, a picker that can no longer deliver its result should not stay on screen.

The picker is a BottomSheetDialogFragment, and whoever opens it hands it a `callback` to receive the chosen image. On a configuration change the fragment manager recreates the fragment from its saved state using its no-argument constructor. The callback is an ordinary field, not saved state, so it comes back null. `onCreateView` still registers with EventBus and inflates the layout, and the user sees a sheet whose options go nowhere. I could try to reattach the callback from the host fragment after recreation, but that means every caller has to find the restored sheet by tag and wire it up again. The smallest honest fix is inside the sheet: at the top of `onCreateView`, if `callback` is null, call `dismiss()` so a sheet the system rebuilt closes itself. The user can tap the picture again. I'm keeping the EventBus registration and inflation after that check as they are. I should probably confirm that the unregister in the teardown path still runs cleanly for a sheet that is dismissed this early.

The test walks the real flow. It opens the face entry from More, starts MoreDetailActivity from the captured intent, opens Alice, taps `ivAddProfile`, and then recreates the activity. It then checks that the fragment manager no longer holds a fragment under `ImagePickerBottomSheetFragment.TAG_PROFILE_IMAGE_DIALOG`. That pins down the rotation case without depending on how the sheet is drawn. The test tears the activity down at the end so it does not leak into other tests.